The blood-pressure code uses unclear names. The calibration field on the fit fragment is called `calibrationParth1`, and the ECG pressure helpers take parameters named `pressure`, `parthHeart` and `parth1`, even though the first one is actually a pulse. These names should say what each value means so the estimate is easier to read and maintain. Behaviour must not change.

Today `UiHandler` takes a pulse between 40 and 280 and passes it, together with `calibrationHeart` and `calibrationParth1`, to `computePressureUpper` and `computePressureLower`. In those helpers the first argument is named `pressure`, but it is the measured heart pulse. The second is the pulse at calibration time. The third is the systolic reading taken at calibration, which defaults to 120. The misleading names make the formula hard to check: each transformed term is truncated on its own, and then the calibration pressure is added.

I'll rename the field to `calibrationPressure` and the parameters to `heartPulse`, `calibrationHeart` and `calibrationPressure`. I'll also fix the matching comment and the nearby `formatGattSerices` typo. The arithmetic, the early return of 0 for a zero pulse, and the 0.4/0.62 scaling stay exactly as they are. Every reference to `calibrationParth1` must be updated; other code that uses it probably still needs a look. A test should pin down the outputs: pulse 80 against calibration 70 and 120 gives 125 upper, and 120 upper gives 77 lower.